In the mock backend, an ephemeral message sent to a bot in a group gets no reply, so the bot-answer flow for ephemeral commands cannot be exercised offline. The bot should answer such a send after the usual echo delay with an ephemeral message of its own. That reply should be visible only to the sender, should point back at the message it answers, and should stay out of the dialog's history. Welcome sends should not be answered.

Today the update scheduler knows how to echo an ordinary send back into a dialog after ECHO_DELAY_MS. It does this by posting a delayed task through Utilities.d and handing the resulting updates to process. The transport is about to accept ephemeral sends to a bot named by receiver_id, which it confirms with a new ephemeral message. Nothing produces the bot's answer, though. I want a sibling of the echo that follows the same pattern: delay, build the updates, pass them to process, and log any exception with t7_2.g rather than let it escape the background task.

The reply is built with MockDirectory.ephemeralMessage. Its from is the bot, which is sent.receiver_id, and its receiver is the same bot id, since the ephemeral is between that bot and the sender. It is not out, it gets a fresh id from MockState.nextEphemeralId, and its text comes from MockBot.ephemeralAnswer applied to the sent text. Its reply header sets reply_to_ephemeral and reply_to_msg_id to sent.id, so the client threads it under the message it answers and not under an ordinary message with the same id. It goes out as a TL_updateNewEphemeralMessage inside TL_updates. I also include the bot user so the client can render the sender, and set the date.

The transport only schedules this when the send is not a welcome and hasBot passes, so the scheduler does not re-check either condition. A test should pin down three things. Sending an ephemeral to Digest Bot in the group yields, after the delay, an incoming ephemeral from the bot with reply_to_ephemeral pointing at the sent id. Dialog history stays unchanged. A welcome send produces no reply.